The fragments call Android view APIs with bare numbers such as 2 and 0 for layer types, and they carry comments just to say what each number means. This is hard to read and easy to get wrong. The calls should name the framework constants directly so the code explains itself.

In FragmentFiles, the cube animation code turns on a hardware layer with setLayerType(2, null) when the view is hardware accelerated. Its onAnimationEnd resets the layer with setLayerType(0, null). A comment has to explain that 2 is LAYER_TYPE_HARDWARE and that the value goes back to LAYER_TYPE_NONE. The same pattern appears in AnimationFragment. The genre fragments pass raw literals for visibility, dialog style and toast length. I'll replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. I'll shorten the comment so it only notes that the reset happens when the animation ends, since the constant now says what it is.

The values don't change, so behaviour stays the same. The null-view and hardware-accelerated check stays as it is. This file probably already imports android.view.View, but I'll confirm that, because AnimationFragment needs the import added. The other fragments need the same treatment, with DialogFragment imported where STYLE_NORMAL is used. There's no new behaviour to test. A smoke run of the cube animation should confirm the layer is still set during the animation and cleared at its end.